DeleteEventsUseCase reaches past the EventsRepository abstraction by casting it to the concrete storage class and reading its Room database directly, so it fails with any other repository implementation. Deleting events should go through the repository, and an empty id list should still yield true without touching storage.

Right now execute casts eventsRepository to EventsStorage, takes its database field, and inside a fromCallable loops over body.idsToDelete, calling deleteLocalEvent for each id before returning true. That cast ties the use case to one implementation, and a different repository would fail at runtime. So I want EventsRepository to declare a deleteEvents method that gives Unit, and EventsStorage to implement it with the same loop over deleteLocalEvent. The use case then only talks to the interface. I keep deleteLocalEvent where it is for now and have the storage call it. Moving it can wait.

There is already a Kotlin function type, AttendEventUseCaseExecute1, that branches on whether idsToDelete is empty. I retarget it at DeleteEventsUseCase and have it return Single.just(true) when the list is empty. Otherwise it returns the repository's deleteEvents. Calling it from a flatMap leaves one path that emits Unit and another that emits true. I map Unit through DeleteEventsUseCaseExecute2, which probably turns it into true, though I still need to check that. Tests should pin down three cases: an empty list emits true and never calls deleteEvents, a non-empty list calls deleteEvents once, and that list also emits true.